The use-case factories in com.yandex.passport.internal.usecase, FindMasterAccountUseCaseFactory among them, are typed against `cl.a_2` for their dependency sources and implement `ni.e_2`. These unclear names make the classes hard to read and hard to wire up. Callers cannot tell what contract they must satisfy. The factories should speak the standard dependency-injection vocabulary: a javax.inject provider for each dependency and dagger's factory contract for the class itself. Then they can be used and understood like any other dagger-style factory. Behaviour must not change.

Today FindMasterAccountUseCaseFactory implements `e_2<FindMasterAccountUseCase>` and holds two `a_2` fields, one for CoroutineDispatchers and one for BootstrappedAccountsRetriever. Its `get()` calls `get()` on each field and passes the results to `newInstance`. The constructor and the static `create` take the same two `a_2` parameters. From that usage, `a_2` is probably a provider type and `e_2` a factory type, but their names say nothing.

I want the meaning spelled out. I'll import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of `a_2` and `e_2` in the fields, the constructor, `create` and the implements clause. I could add a thin local alias or wrapper, but that keeps an extra layer of unclear types. Using the standard interfaces means anything that already hands out `Provider` instances can pass them straight in. The bodies of `get()`, `create` and `newInstance` keep their logic and ordering, so construction behaves as before. Null sources are still stored unchecked and still fail only when `get()` runs, as the DeleteAccountUseCaseFactory comment describes.

The sibling factories need the same treatment so the package stays consistent: GetAuthorizationUrlUseCaseFactory, FetchAndSaveMasterAccountUseCaseFactory, DeleteAccountUseCaseFactory, and probably others. Callers that build these factories with `a_2` values, such as generated components or GetChallengeUseCaseFactory's wiring, still need a look. They must now supply `Provider` instances. A test should build the factory with two stub `Provider`s and check that `get()` queries each once per call and returns a new FindMasterAccountUseCase. It should also check that `create` yields an equivalent factory.